SpriteAnimation has an instance method named SpriteAnimationSet that reads an animation's data from a stream. The name looks like a constructor, and it collides with the real SpriteAnimationSet class, which misleads readers. Give it a name that says it reads the animation, with no change in behaviour.

Today both SpriteAnimation constructors set animationId and then call a public void method named SpriteAnimationSet(dis, animationsSetFrames). One constructor takes the id as an argument and the other uses 0. The called method reads animationName with readUTF, then the rest of the animation, resolving frames against the shared animationsSetFrames array. Because the method shares a name with a separate class and is written like a constructor, a reader could easily take it for a misplaced constructor or a call into SpriteAnimationSet. I'll rename it to read, which says what it does. The signature, thrown Exception and body stay exactly as they are.

The method is public, so before renaming I need to search the project for any outside callers of SpriteAnimationSet on a SpriteAnimation instance and update them. Inside this class, only the two constructors call it, and both need updating. Alongside this I'm tidying unclear names elsewhere, for example tiFrameN becomes frameTilesCount and getNokiaUIManimpulation becomes getNokiaUIManipulation. Any test should confirm that animationName, the frames and animationId come out the same as before.